ActivityBackFunction only accepts an activity of an unclear `o0_2` type and works with it as a `BaseActivity`. The PIN unlock dialog's completion and its biometric key only hold a plain `FragmentActivity`, so they cannot reuse it. It should accept any `FragmentActivity`, so both unlock paths run the same go-back-and-unlock behaviour.

Today the `activity` field and the constructor of `ActivityBackFunction` are typed as `androidx.fragment.app.o0_2`. In `invoke`, the local `n` is declared as `BaseActivity`, and case 0 assigns `this.activity` to it. That ties the class to that specific activity type. `ComposeBannerFunction` now carries a `FragmentActivity`. The new unlock callers need to build `ActivityBackFunction` with kind 1 after a correct PIN or a passed biometric check, and they also only have a `FragmentActivity`.

I could cast at every call site. Widening the field, the constructor and `n` to `FragmentActivity` is simpler and keeps callers cast-free. The risk is that some branch of `invoke` calls a `BaseActivity`-only member on `n`. I still need to check each case, since any such call would stop compiling or would need a checked cast. A test should build kind 1 with a plain `FragmentActivity` and a `SecureFragment`, and confirm that the unlocked path runs without a `ClassCastException`. It should also confirm that case 0 still goes back.